Resending a stored request by its method ID is unreliable. After a resend, the request may no longer be kept for a later retry. Boolean responses also do not report which method they belong to, so callers cannot match them to a request. Both should work.

In the resend loop, the matching TRequest is passed to addToMainQueue, which adds it to lastRequests, and the loop breaks. Only after that does the code call lastRequests.remove(targetRequest). That call drops the first entry equal to the request, and it is the same object that was just queued. Whether the entry left in the list is the right one depends on how addToMainQueue stores it. If it skips duplicates or inserts at the front, which I still need to check, the resent request probably disappears from lastRequests. I will remove the entry before calling addToMainQueue, so the list always ends up holding exactly the newly queued copy. The break must stay, because the list now changes twice during the for-each. The result flag is still set when a match is found.

Separately, the boolean response model copies value, Message and StatusCode from the response but not MethodID. I will also copy the method ID through setMethodId. A test should check two things: after one resend, lastRequests still contains the request exactly once, and the boolean model carries the response's method ID.